The community statistics response hands its three topic and info lists to callers as lists of plain Object: publishTopics, partakeTopics and partakeInfos. Anyone showing a user's published topics, joined topics or joined info entries has to cast each item, or treat it as an untyped map, before reading any field. That is error-prone and hides what the server actually returns. These lists should come back already typed as the matching topic, topic-participation and info-participation beans. The scalar totals, favInfo and the feeds list should behave exactly as they do now.

CommunityStatResponseBean declares publishTopics, partakeTopics and partakeInfos as List<Object>, with plain getters and setters. The other fields are already concrete: feeds is List<FeedBean>, and the totals are longs. When the JSON layer fills these Object lists, it probably produces generic maps rather than beans, so callers have nothing usable without a manual conversion. The same kind of placeholder is being replaced elsewhere too. CityInfo's subdivisions becomes List<CityInfo>, and MessageTopicTips' points becomes an int, so this fits a wider pass over the beans.

The fix I want is to give each list its real element type. publishTopics becomes List<TopicBean>, partakeTopics becomes List<TopicPartakeBean>, and partakeInfos becomes List<InfoPartakeBean>. Those three beans are imported from com.talrizo.core.bean, and the getters and setters take the same generic types. I'm keeping the field and accessor names unchanged, because JSON binding probably goes by field name, and renaming would break deserialization. I'm not adding a separate wrapper or adapter that converts maps at the call site. That would leave the bean's contract vague and repeat the conversion everywhere. Where the fields and accessors sit in the class doesn't matter to the behaviour.

Changing the generic types is source-incompatible for any caller that currently passes or receives List<Object>, or that casts elements to Map. I still need to look for usages of getPublishTopics, getPartakeTopics and getPartakeInfos and update them to use the typed beans directly. I also need to check that TopicBean, TopicPartakeBean and InfoPartakeBean match the JSON field names the server sends. A missing or null list in the response should still leave the field null, the same as before. A test should parse a sample community-stat JSON and assert that each list's elements are instances of the expected bean type, with representative fields filled in. It should also check that the totals, favInfo and feeds still parse unchanged.